The allowance simulation activity still reads and writes the current simulation through the old model. That model has French-named accessors such as the gross salary, company size and entry, dismissal and notice dates. The screens now keep each simulation, the current one included, as a record with English field names, one field per stored column. Until the activity uses that record, the entered values, the synthesis and the result shown may not match what is saved and listed. The activity should compute, display and save through the current simulation under its new names. Each date must reach the allowance calculators in the position they expect.

Today `computeSimulation` takes the last-12-month and last-3-month amounts from `getModel().getRs()` and `getRsn()`. It reads the dates from `getDateEntree`, `getDateLicenciement` and `getDateFinPreavis`, and the company-size flag from `getTailleEntreprise`. It passes the dates to `IndemniteLegale` and `IndemniteRuptureAbusive` as entry, dismissal, notice. It then writes the value and the full-synthesis flag back to the model and saves. `fillSynthesis` writes the monthly remuneration, the summaries and the result image into the same model. `getContent`, the proxy callback's name check and the free-simulation count also go through `getModel()`.

The simulation record now carries these values as `last12Amount`, `last3Amount`, `startDate`, `breakDate`, `noticeDate` and `lessThan11Employees`. It also holds `income`, `allowance`, `synthesis`, `synthesisLevel1`, `minSynthesis`, `result` and a `simulation` name. Its doc says the application's presenter is a `Simulation` too, whose own fields are the current simulation. So I route every access through `getPresenter()` with the new accessors, and I don't keep the old model alongside it. Keeping both would hold two copies of the current simulation, and what gets saved could drift from what is listed. The mapping is mostly one to one. The remuneration becomes `setIncome`, the value `setAllowance`, the result image `setResult`, the full-synthesis flag `setSynthesisLevel1`, and the code check reads `getSimulation()`. The view model's `SimulationItem` returns the amounts as text. The activity needs the `Double` and `Long` getters of the model `Simulation`, so `getPresenter()` should probably return that type. I still need to check this where `getPresenter` is declared.

The riskiest point is the date order. I pass entry, notice, dismissal to both `IndemniteLegale` and `IndemniteRuptureAbusive`, with the company-size flag still last for the second. I believe their constructors take the notice date before the dismissal date. Both have the same type, so a swap compiles silently and only skews the seniority and notice periods. I must confirm the order against both signatures rather than trust the old call.

Some edge cases carry over. `getText` returns null when no synthesis exists yet, so `getContent` can return null, and callers of it need a look. The free-simulation check now counts `getItems()` on the presenter, so that count must still cover only saved simulations. `setResult` receives whatever `resourceUri` returns. I need to check that this type matches the record's `String` field.

Other places that still call `getModel()` for simulation data, such as the form bindings, probably move as well. Any remaining use of the old accessors should fail to compile once the old model goes. A test should fill a simulation with distinct start, break and notice dates and compute. It should assert that `allowance` equals a directly built `IndemniteLegale(Rs, RSn, DE, DFp, DL)` and that `income`, `synthesis`, `minSynthesis` and `result` are set. It should also check that saving produces one item the list then shows.